In the locked study screen, pausing and then resuming a session within the same second makes the timer run fast from then on, because each quick pause/resume cycle seems to leave an extra tick running. Also, when a countdown finishes, the study time saved with the completed plan lags behind the full length it should record. Both the live timer and the saved study time need to be accurate.

The session is driven by a self-rescheduling WHAT_UPDATE message: updateProgress posts the next tick only while the handler's flag is set. continueUpdateProgress(false) just clears updateProgressEnabled and leaves the queued tick alone. If the user resumes before that tick fires, continueUpdateProgress(true) sets the flag again and posts a fresh tick, while the old one is still queued and now sees the flag as true. Two chains run and the clock advances twice per second. Each further quick pause/resume probably adds another. The fix is to call removeMessages(WHAT_UPDATE) on every call, whether pausing or resuming. Then at most one tick is ever pending, and the class comment should say the pending tick is dropped rather than skipped.

On completion the code sets the local progress to pbStudyTime.max but fills studyPlanEntity.studyTime from binding.pbStudyTime.progress, which still holds the old value because the bar is written two lines later. I can save the local progress instead of moving the bar write. A test should pause and resume inside one second, advance the looper, and check that the time moves by one per second. It should also finish a countdown and check that the saved plan has complete set and a studyTime equal to the bar's max.